In the wrong-book chapter selection dialog, a chapter group with only one child never shows that child's name in the selection summary, even when it is selected. Selected single-child sections should be named the way they are in groups with several children.

Today the loop over each first-level chapter's children always starts at index 1. The comment says plainly what that means: the first child of every group is never named, even when it is selected. For groups with several children, index 0 is probably a placeholder entry, and skipping it matches syncData. For a group with exactly one child, though, index 0 is the only real section, so the loop does nothing and a selected section drops out of the name list.

I'll choose the start index by group size: start at 1 when there is more than one child, otherwise at 0. That keeps multi-child behaviour the same and picks up single-child groups. I'm not removing the skip altogether, because that would bring back the placeholder. I still need to check whether syncData treats single-child groups the same way. Tests should cover a selected single-child group being named and a multi-child group still leaving out index 0.